Some class names in the list code describe the wrong thing. The sheets' item comparison is called ItemTypeProvider, yet it only decides whether two list items match. The report form's attached-files adapter is named after appointments. The names should match what the classes do, so readers are not misled.

ItemTypeProvider is a function object over (Any, Any) returning Boolean, told apart by an index. Index 5 compares two User objects by userId. Every other index compares with plain equality. The sheets pass it into SimpleListAdapter as the diff callbacks: 3 and 4 in this profile info sheet, 1 and 2 in the avatar sheet, 5 in the profile settings sheet. It provides no item types at all. I am renaming it to ItemDiffCheck and leaving its body and the index meanings untouched, so no behaviour changes. Likewise AppointmentsAdapter becomes AttachedFilesAdapter. I also drop the doc note that explained the odd name via CreateReportsFragment.

The rename has to reach every import and constructor call. That means this sheet, the avatar and profile settings sheets, and CreateReportsFragment's fileAdapter field and its construction. Other references probably exist and need a project-wide search. A compile is the real check. An existing diffing test, if there is one, should keep passing unchanged.